Three tests in VoteTest repeat the same seven-line sequence to open a contest from the bar's activity carousel. Each one waits for the contest's name to appear, climbs from that text up to the page that sits directly in the ViewPager, clicks it, and takes the screen that opens. Because the copies are identical, any fix to how a contest is opened has to be made three times, and the copies could drift apart. Each test should open a contest in one short line that names the contest. Test behaviour should not change.

Today the first vote test, the results test and the apply test each do the same steps. They wait until SceneSteps.find(info, name) returns something and call SceneSteps.find again to get the view. Then they walk up getParent() until the parent is a ViewPager, call performClick on that view, and take Screens.next(). Only the contest name changes between them ("月光女神评选" twice, "上周女神评选" once). The repetition is the whole problem. Nothing in the logic is broken. It is noise that hides what each test is really about, which is what happens after the screen opens.

I'll move the sequence into one private static helper in VoteTest. It takes the info view and the contest name and returns the Activity that opens. Each call site becomes a single line that keeps its own variable name (vote or results), so the checks that follow, like the VoteActivity and VoteResultActivity instanceof assertions and the apply_btn clicks, read the same as before. I could put this in SceneSteps next to find and tab. But only this class opens contests, so a private helper is the smaller step. The contacts tests are getting the same kind of clean-up for opening a fan's profile, and that one goes into their shared Rows class because several test classes use it. That difference fits the rule I'm using.

The order of steps has to stay the same. In the results test, the wait for three carousel pages and carousel.setCurrentItem(2, false) happen before the contest is opened. So those calls stay outside the helper, and the helper starts with its own wait for the name. The helper declares throws Exception because Screens.waitFor and Screens.next are already called from test methods that throw. The upward walk still assumes the found view really sits under a ViewPager. If it doesn't, the loop ends in a NullPointerException, just as it does now. I'm not changing that behaviour here. The "contest" label on the wait stays the same too, so failure messages read as they do now.

No new test is needed, because this is a refactor of test code. What proves it is that the three tests keep passing and still end up on the same screens. The existing assertions on the screen's class and on the contestants or ranking names already check that the right page was clicked. After the change I'll make sure ViewPager is still imported, since the helper now uses it, and that Activity is still used.